The hot-complaint list logic casts `mViewHolder` to `V1HotComplaintFrgViewHolder` at every use. That covers `initUI`, building the request parameters, the success and failure callbacks, and the error listener. The same pattern appears in the hot-consult, work-back and main-service-work masters.

The casts make simple field reads hard to follow. They also push a type mismatch into a runtime `ClassCastException` instead of a compile error. I want each master to use its own view holder directly, with no casts, while the list loading and paging behave exactly as they do now.

At present this master reaches every piece of view state through a cast of `mViewHolder` to `V1HotComplaintFrgViewHolder`. That includes `initUI`, `muUserInfoBean`, `pageNum`, `loading`, `mData`, `adapter`, `listView` and `maxPageCount`. The casts appear in `initUI`, in the request map (sysId "4", pageNo from `pageNum`, pageSize "10"), in `onSuccess` and `onFail`, and in the `handlerError` listener attached to each new `LoadDataAsync`. The two lines that build the adapter and set it on the list carry four casts. The logic underneath is short, but it is buried.

The cause is probably that `mViewHolder` is declared in a shared base with a general type, so every concrete master has to downcast to get at its own fields. The sibling masters follow the same pattern. The work-back master casts to `V1WorkBackViewHolder`, and the main-service-work master casts both `mViewHolder` and `mT` (to `View`). That tells me the fix belongs at the level of the shared declaration, not inside each file.

I can see two local workarounds. One is a second, correctly typed field assigned once in each master. That duplicates state, and the two fields could drift apart. The other is a private getter that performs the cast, which only hides it. I prefer to let the holder's declared type follow the concrete master, most likely through a type parameter on the base logic or master class. Each subclass would then supply its own holder type. The compiler then checks the pairing, and every use site reads as a plain field access.

Behaviour must not change, and the paging rules are the part most at risk of a careless edit. `loading` is reset in `onSuccess`, in `onFail` and in `handlerError`. Page 1 clears `mData` before appending. Every non-empty page builds a new adapter and increments `maxPageCount`. An empty first page shows the empty layout. An empty later page sets `maxPageCount` to `pageNum` and shows the toast. `pageNum` increments after any success but stays the same on failure. Because this edit only removes casts, each expression must still target the same field on the same object. The anonymous callbacks still read the outer `mViewHolder`, so they need no separate handling.

Beyond this file, the consult, work-back and main-service-work masters get the same treatment. In the main-service-work master that includes dropping the `(View)` casts on `mT`. I still need to check the base declaration that owns `mViewHolder` and `mT`, and every subclass that extends it. Each of them has to supply its holder and view types, otherwise the build fails. Other masters using the same base probably need the same edit even if they never cast. I also need to check for any place that assigns a holder of the wrong type, because it will now fail to compile instead of failing at runtime.

A test should fix the paging behaviour against a stubbed response. A first non-empty page should replace `mData`, raise `maxPageCount` and leave `pageNum` at 2. An empty later page, say page 3, should leave `maxPageCount` at 3 and `pageNum` at 4. A failure should keep `pageNum` and clear `loading`. The test should also check that the request map still carries sysId "4", pageSize "10" and the current `pageNum` as pageNo. The strongest evidence that nothing else moved is that the project compiles with no casts left on `mViewHolder`.